The child-name result screen never shows any suggested names. Its list stays empty even after the server returns names for the chosen sign. The list should show the boys' or the girls' names, matching the gender switch, and refresh when the names arrive or the query changes.

Right now the fragment observes the child-name query and only updates genderState from query.gender. Nothing fills binding.namesList, so the Epoxy list stays empty. The builder that turns a BabyNameResponse into ChildNameList models, with NameClickListener opening the description screen, sits in LambdaDispatcherUnbuiltKinds as kind 12 and is not in the build. I'm moving that case into LambdaDispatcher and adding the NameRequest and NameClickListener classes it relies on. That is less work than writing a separate Kotlin model builder, and it keeps to the existing dispatcher pattern, as with kinds 7 and 13.

In the fragment, showNames() builds a NameRequest from the query's gender, defaulting to the girls' list when no query is set. It returns early while viewModel.names is still null. I call it from the query observer and from a new names observer, so whichever arrives second draws the list. Tests should cover that the gender picks which list is shown and that nothing is drawn before names arrive. They should also check that a tap passes the name, kind 0 or 1, and the period bounds to the description screen.